The debug screen's "enable logging" button no longer builds. DebugLog has moved out of the push package into the logging package, and AppLogger's short d() method has been renamed to debug(). The listener needs to follow both renames so the button compiles again and still turns debug logging on.

Right now EnableLoggingClickListener imports DebugLog from app.push and logs through AppLogger.d with PushNotificationHelper.TAG before it sets DebugLog.enabled to true. The logging and push code is being reorganised. DebugLog moves under app.logging, and AppLogger's calls become AppLogger.debug, as they already are in other places such as the splash animator listener. The old import and the old method name probably no longer resolve, so the only job here is to point the import and the call at the new names. The behaviour stays the same: it touches PushNotificationHelper.getInstance(), logs "enableLogging", and flips the flag.

The sibling debug listeners (fetch token, deep link, fake popup, toggle test mode) get the same d-to-debug change. They also swap PushRegistrar and PushHandler usage, but that does not touch this file. No logic changes here, so the main check is that the project compiles. A small test could click the listener and confirm that DebugLog.enabled ends up true.